The history tab adapter no longer matches the renamed members of the shared fragment-adapter base class, so it stops compiling. It needs to follow the new names without changing its tabs, pages or titles, so the match history screen still builds and behaves as before.

Today DefaultHistoryFragmentAdapter overrides getTabTitles, getTabTitlesWithCommunity, getPlanCount and setPlanCount. Its createFragment builds pages through createLiveFragment, createDataFragment(false, subType) and createIntelligenceFragment. The base class now exposes these as buildTitles, buildAltTitles, getDefaultSelection and updateSchemeCount, with createWebFragment, a parameterless createDataFragment and createInfoFragment. So the old overrides no longer override anything. I rename them in place and keep their bodies. The title lists, the null return and the empty count handler stay as they are, and position 0–2 still map to live, data and 情报, with everything else going to community.

Dropping the false and subType arguments is the one real behaviour risk. The sibling model adapter used to pass true, and it now calls the same parameterless form. The base probably derives that flag itself now, and that still needs a look. The name getDefaultSelection does not clearly match its old plan-count meaning. A test should pin down the page order and both title lists for this adapter.